When the server's answer starts with "%", the main screen misreads it. The status code is taken from the empty part before the "%", so special messages such as code "5" are never shown and the match data is not displayed. These answers should show the right message or data.

Today CompilaValores splits a "%"-prefixed answer on "%" and hands columnas[0] to DameString. Because the answer starts with the separator, that first column is always empty, so entro[0] is never the code the server meant to send. The "0" path then calls PonValores with the same empty column, so the screen shows nothing. The body is really in columnas[1], and its first field says what to show. I will pass columnas[1] to DameString instead. In the "0" case I will give PonValores the whole res, as the non-"%" branch already does, rather than a single column. Probably PonValores parses the full answer itself, which I still need to confirm.

The "5" path (show entro[1] and clear every field) and the fallback to the stored "datospartido" keep their current logic. They now receive a real code, so they will actually be reached. Some edge cases remain. An empty res still throws in substring(0, 1). An answer that is just "%" may not have a second column, so I need to check how split handles it. A test should feed "%"-prefixed answers carrying codes "0", "5" and another code, and check the fields, the message, and the datospartido fallback.